The network protocol fields carry misleading names. LoginRequest's "version" and "boardNumber" actually hold the game type and the time control, the statistics request packet is called ProtocolVersion, and the client's "boardId" is really a game type. This confuses anyone reading the session and networking code. Rename them to say what they mean, without changing wire behaviour.

Right now GameSession.connect writes the settings' gameType into createGameRequest.version and the timeControl argument into createGameRequest.boardNumber. requestStatistics stores the game type in client.boardId, and the timer listener then copies that into a ProtocolVersion packet's version field. None of these names say what the data is. The validation in LoginRequest.read makes this clear: it checks "version" with isValidGameType and requires "boardNumber" to be above 0 and at most 11, so those fields are a game type and a time control.

I'll rename the fields and the packet class only: gameType and timeControl on LoginRequest, StatisticsRequest with gameType, and statisticsGameType on NetworkClient. The read and write order and the byte widths stay as they are, so the serialized bytes don't change. serialize still needs its instanceof check updated to the new class name. CreateGameObserver, ClientTimerListener and NetworkTest also reference the old names, and any server-side users probably need a look too. The existing NetworkTest login round-trip should keep passing with the renamed fields, and that shows the wire format is unchanged.